Catch blocks across the app, including the four in SelectAddressActivity, hand caught exceptions to a helper with an unclear name, com.google.b.a.a.a.a.a_2.b. It is hard to tell what that helper does, or whether the error is ever reported. These handlers should instead print the stack trace through the standard desugar runtime's ThrowableExtension, so that failures are readable and consistent everywhere.

In SelectAddressActivity four try/catch blocks pass exceptions to com.google.b.a.a.a.a.a_2.b. One handles parsing the cached province data. One parses an area level before setting currentLevel. Two wrap the parsing and caching of fresh JSON through PreferenceUtils.putString with a 180 * 24 * 3600 lifetime. The helper's name says nothing about its purpose. It probably only prints the trace, but I can't rely on that. ThrowableExtension.printStackTrace from the desugar runtime does that job under a clear name and handles suppressed exceptions on older platforms. I'm calling it with its fully qualified name, as the old call did, so no imports need to change.

The handling around each call stays as it is. In this file a parse failure still leaves currentLevel null and the list empty. Elsewhere, UpdateChecker still calls listener.onError, UpdateInfo still sets info to null, and PaperJsonUtils still returns null. EnhanceVolumeView catches a Throwable named t, so that call passes t. I'll replace the call in every file that uses it, since leaving some behind would keep the confusion. I also need to check that the desugar runtime class is on the compile classpath. A test should feed malformed cached JSON into the address screen and check that it doesn't crash and that currentLevel stays null.